The driver app's order-list screens send their page queries to endpoint addresses with a doubled slash between the host and the "/driver/api/..." path. The same malformed form shows up across many screens. Requests should go to the single-slash path the backend expects, so the order pages load reliably.

Both paging methods in LoadedOrdersFragment, the refresh and the load-more, call Http.postJson with a hardcoded literal pageQuery.json address. That literal has "//" right after the host. Many servers and proxies treat an empty path segment differently from a single slash. Depending on routing, the request may land on a different mapping, get redirected, or be rejected. I don't know what the backend actually does with it, but the doubled slash is clearly unintended, since the path plainly starts at "/driver/api".

I'm keeping the fix to correcting the literal in both places here. The same pattern recurs in PriceDetail, MapActivity, ChangeFragment, LoginActivity, OrderHallctivity, OrderDetailActivity and elsewhere, so I'll fix every occurrence across those files consistently. Moving the host into a shared base URL would be neater, but it is a broader refactor. The query parameters, including pageSize "10" and operatorId, stay the same. A check worth having is that no request address in the project still contains "//" after the scheme.